The cell margins element class no longer builds against the geometry rectangle interface it claims to implement. The interface declares accessors for the four sides named after the schema attributes l, t, r and b. Plain get and set work with the Java value as an Object. The x-prefixed forms work with the typed STAdjCoordinate. The class still uses descriptive names such as getTopValue, getTop, setLeft and setBottomValue, so every @Override fails. The class should satisfy the interface again, with the same read and write behaviour for each side.

Each side of the cell margins element has two accessor pairs. One pair reads or writes the attribute as a plain Object through SimpleValue. The other reads or writes it as an STAdjCoordinate. Each method synchronizes on monitor(), calls check_orphaned(), and looks up the attribute by its QName: topName, bottomName, leftName or rightName. The typed getters return the lookup result unchanged, so an absent side gives null and nothing is created. The setters find the attribute, add it if it is missing, and then store the value. As the existing comment says, nothing here removes a side.

The problem is the names. Every method carries @Override, but the interface now follows the naming that schema-compiled types use. That means getT and setT for the Object value and xgetT and xsetT for the typed value, and the same for L, R and B. The class still offers getTopValue and setTopValue for the Object form and getTop and setTop for the typed form. None of those override anything, and the abstract interface methods stay unimplemented, so the class cannot compile. The same kind of drift shows up in the other implementation classes changing alongside this one. The marker implementation moves its typed getters to xgetRow and xgetColOff and its plain accessors to Object. The tab alignment implementation switches to STCoordinate32 and Object for pos. This class is one part of bringing the implementations back in line with their interfaces.

I could keep the old names and add thin delegating methods under the new ones. That would leave two spellings for each of sixteen accessors on a class whose only job is to back the interface. Renaming is cleaner. The old descriptive names also mapped confusingly onto the convention: getTop returned the typed object, while getTopValue returned the plain value. The x prefix makes that split obvious. So I am renaming in place: getTopValue becomes getT, getTop becomes xgetT, setTop becomes xsetT, setTopValue becomes setT, and the same for the other sides. Method bodies, parameter names and return types stay as they are.

The edge cases carry over untouched. A typed getter on a missing side still returns null rather than a fresh instance. A setter on a missing side still adds the attribute before writing. Nothing clears a side. I need to be careful not to cross the pairs during the rename, for example wiring setR to the typed body or xgetB to the SimpleValue lookup. The return type is a good check: Object methods get the plain names and STAdjCoordinate methods get the x names.

Other code probably calls the old names directly on this class, since they were public. Callers of getTopValue, setLeft, getBottom and the rest still need a look and need moving to the new names. Code that went through the interface type should be fine. I also want to check that the class now implements every side accessor the interface declares, because any it lacks will still stop the build.

A test should drive the element through the interface type. For each side it should set an Object value with setX and read it back with getX. It should set a typed STAdjCoordinate with xsetX and read it back with xgetX. It should confirm that the two forms observe the same underlying attribute. It should also pin down that xgetX on a side never set returns null and does not create the attribute.